AQuery calls in several activities are cluttered with needless casts: `((AQuery) kn.aq.progress(...))` before `.ajax(...)`, plus similar casts and redundant parentheses elsewhere. The fluent calls should read plainly so the networking code is easier to follow and maintain. Behaviour must not change.

In MoreSeting, the version-check request wraps `kn.aq.progress(processbar)` in a cast to `AQuery` before chaining `.ajax(url, JSONObject.class, callback)`. The same pattern appears in Create, Home and Check, and KnowOrNot has similar casts on `aq.id(...)` as well as `(Activity)th` and extra parentheses around arguments. If `progress(...)` already returns the AQuery type, which the plain chained calls elsewhere suggest, the cast adds nothing except noise and an import. I still want to confirm that by compiling.

My plan is to drop the cast and chain directly. In MoreSeting that leaves `com.androidquery.AQuery` unused, so I remove the import as well. I don't want to rework the calls or add a helper, because this is purely a readability fix and the callback logic stays as it is. The other files get the same treatment. I keep any import that is still in use, for example where `AQuery` is constructed. The check that matters is that everything compiles and that requests still show and hide the progress bar and return JSON as before.